SeriesResult and similar model classes check nulls and compare fields through m5.k.f and m5.k.b. These are opaque helper names, so readers can't tell what the calls do. Switch to the standard, recognizable Kotlin runtime intrinsics, keeping behaviour the same.

Today the SeriesResult constructor calls m5.k.f(seriesItem, "series") to reject a null series. equals calls m5.k.b(this.series, seriesItem) after the instanceof check. The name m5.k is unclear and says nothing about intent. From the call sites these are probably a parameter null check and a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express the same things under their real names. I want to use those directly rather than wrap m5.k in a local helper, which would still hide the meaning.

The same swap is being made across MovieItem, LiveItem, ChannelsSuccess, SelectableTrackOption, UnifiedAdsBundle and others. Where m5.k.e follows toLowerCase, it maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. Equality still depends only on series. A test should pin down three things:
- constructing with null still fails;
- two results holding equal series compare equal;
- they keep the same hash.